When ending a chat finishes quickly, the End Chat button in the bottom sheet can still switch to a spinner with blank text about a second later, even though the request is done. A completed result should leave the label restored and the spinner hidden.

The observer on chatEndedEvent handles KusResult.Loading by posting a delayed runnable, one second out, on a fresh Handler for the main looper. That runnable clears the endChat text and makes loadingSpinner visible. Any non-loading result restores the label and hides the spinner right away, but nothing cancels the runnable that is still pending. If the result arrives inside that second, the delayed runnable fires afterwards and undoes the restore, leaving the button empty with a spinner showing. Since the Handler is created inline each time, there is no reference to it that I could cancel.

I'll keep one Handler as a field on the fragment, post the delayed swap through it, and call removeCallbacksAndMessages(null) on it in the non-loading branch before restoring the label. Passing null clears everything queued on that handler, which is fine because it only ever holds the spinner runnable, and it also covers several Loading emissions stacking up. A test should emit Loading and then a result within the delay, advance the main looper past one second, and check that the text is the kus_end_chat string and the spinner is gone. The runnable may still be pending when the view is destroyed, so clearing the handler in onDestroyView probably deserves a look too.